The response handlers in the new-meeting presenter carry small bits of clutter. Almost every callback copies the "success" flag into a local boolean that is used once, just to branch on it. In two places a fresh empty JSONArray is built and then at once overwritten by the "data" array. This noise makes the handlers harder to read and hides the real logic. The same clutter shows up in a few other presenters. I want these handlers tidied so each one reads straight through, with behaviour kept exactly as it is, including which responses end up in the catch blocks.

Every callback in the presenter parses the payload into a JSONObject, either by cast or by parsing payload.toString(). Each one then reads getBoolean("success") into a local named success and branches on it. That local is used once. In the member-notice handler and the meeting-type handler, the code builds a new JSONArray() and replaces it on the very next line with getJSONArray("data"). That throwaway object does nothing except mislead the reader. None of this is a bug. It is repeated noise spread across the file.

My plan is to inline the call in each spot, so it reads if (json.getBoolean("success")), and to declare the arrays straight from getJSONArray("data"). I am choosing inlining over a shared helper such as isSuccess(json). The handlers differ in how they get the JSONObject and in what they do on failure, so a helper would add a name without removing much. Order of evaluation matters here. In the create-meeting handler, msg is read before success, and a response without "msg" lands in the catch with neither branch run. I keep that order. Every getBoolean still throws as it did before, so a missing or non-boolean "success" still goes to the same catch. The recording handler's else path also still reads "code" the same way. The same cleanup applies in the other presenters that repeat the pattern: OtherStreamingLivePresenterImpl and NoticeFeedbackPresenterImpl. PersonalVmrPresenterImpl.isValidPin has the matching stored-then-returned boolean, which can become a direct return.

Because this is meant to change nothing, tests should pin down how each handler behaves now. A success-true response drives the view, for example setRecording(true), setMeeting, or the edit toast. A success-false response takes the else branch. A response missing "success" falls into the catch. For create-meeting, a response missing "msg" runs neither branch. isValidPin should accept an empty or four-character trimmed PIN and reject other lengths.